Searching on the lift monitor screen stops working after the screen is recreated, for example after a rotation. The pages come back and show their old lists, such as "西溪花园(1)". But typing a keyword such as "钱江" and tapping search changes nothing on them, and switching tabs no longer refreshes them either. Search and tab refresh should reach the pages on screen after a recreation just as they do on a fresh start. For example, searching "钱江" should drop the old entry, and the page should show "暂无已授权云梯".

The adapter keeps soft references to its three pages in fragmentOk, fragmentNone and fragmentApplying. Both search and notifyTabChanged work through those fields via fragmentSearch and fragmentRefresh. The fields are probably filled only in createFragment. When the activity is recreated, FragmentStateAdapter brings its pages back from saved state and does not call createFragment. The new adapter's fields therefore stay null, and every search or refresh has nothing to act on, while the restored pages keep showing stale data.

I want the restored pages found lazily, at the moment they are needed. So search and notifyTabChanged should first fill any field that is still null. The lookup uses the fragment manager the pager stores its pages in, searched by the tag the pager assigns, "f" + getItemId(position). The base class keeps its manager private, so each of the three constructors has to record the right one. That is the activity's support manager, the fragment's child manager, or the manager passed in. The positions 0, 1 and 2 must map to fragmentOk, fragmentNone and fragmentApplying the same way createFragment maps them, and I still need to check that. The existing comment warns that notifyTabChanged uses a different mapping, and I am not touching that. A field that is already set is left alone. If no fragment carries the tag, or it is not a CloudLiftMonitorPagerFragment, the field stays null and the existing null handling applies. A page the pager has not created yet is simply picked up on a later call. Looking pages up at call time also avoids hooking into the restore path inside the base class.

The test should open the monitor screen, recreate the activity, and confirm the old list "西溪花园(1)" is shown. After that it searches "钱江" and expects that entry gone and "暂无已授权云梯" shown. A page takes no new request within 2 s of its last, so the test has to wait past that before searching.